The group rename screen's view model property is misspelled as `mVideModel`. It reads like a typo for "view model", which makes the screen harder to read and search. It should be spelled correctly and consistently at every place the screen uses it, with no change in behaviour.

The activity holds its `GroupChangeNameViewModel` in a lazily created property named `mVideModel`. It is obtained through `ViewModelProvider(this)`, so it is scoped to the activity. The same property is used in two places. One observes `changeNameStateLiveData`, showing a failure toast when the value is false and finishing on success. The other calls `changeName` from the title bar's right-hand click handler, passing the unwrapped `mUserId` twice and the text of `binding.name`. The name is just a typo. I rename it to `mViewModel` and update both usages, so the declaration and its readers match.

The property is public (`val` with no modifier), so other code could reference it by the old name. I still need to check the project for any outside reference to `mVideModel` before settling on the rename. If any exists, it has to change in step, or the build breaks.

Behaviour is unchanged. The lazy initialisation, the provider scope, the observer logic and the arguments to `changeName` all stay as they are. A successful compile plus an existing or manual check that renaming a group still toasts on failure and closes on success is enough. No new test is really needed for a rename.